In the course row model, two fields are named for something other than what they hold. The field read from the estimated-time column is called a total count, and the has-test flag is called active. That misleads anyone reading the adapter's display logic. Rename them to match the columns they come from.

Today MgrCourseRow fills totalCount from columns.estimatedTimeColumn and active from columns.hasTestColumn. The adapter then treats totalCount as minutes, splitting it into hours with division by 60 and into minutes with modulo 60. It hides the time view unless the value is greater than 0, and it uses active to show the "test included" label. The behaviour is correct, but the names suggest a count and an enabled state. That is confusing, and it makes it easy for someone to reuse the fields wrongly. I'll rename them estimatedTime and hasTest so they match the column names. The constructor logic stays the same, including the nonzero check for the test flag.

Every reader has to change with it. LearnCoursesAdapter needs its arithmetic, its visibility check and its comments updated. I still need to search the project for any other uses of totalCount or active on MgrCourseRow, because they won't compile after the rename. Since behaviour doesn't change, a test only needs to confirm that a cursor row with a given estimated time and test flag yields those values under the new names.